The generated-style binding classes for the course card, course list, reply list and discuss screens don't line up with the androidx data binding library. They take a constructor parameter typed `a.k.f_2` and use `ViewDataBinding.i_2` for the includes field. They override methods named `a`, `f` and `g`, and call helpers `a` and `h`. None of these names is clear, and they don't match what the library's base class declares. These classes should build against `androidx.databinding` and override its real lifecycle methods, so the bindings work and can be read and maintained. Current behaviour must stay the same.

Right now `CourseCardItemBinding` takes an `a.k.f_2` binding component and a root view. It fills its bindings array through a static `ViewDataBinding.a(...)` call with 7 slots and the `sViewsWithIds` table, and passes the slots to `CourseCardBinding`'s constructor. It then calls `a(root)` and `g()`. The overrides are `g()`, which sets `dirtyFlags` to 0x2 and calls `h()`, and `f()`, which reports whether `dirtyFlags` is non-zero. Two more are `a(int, Object)`, which accepts variable id 4, and `a()`, which clears the flags. The names `a.k.f_2` and `i_2` are unclear. As far as I can tell, nothing in `androidx.databinding` carries them, so these classes can't really extend the library's `ViewDataBinding`.

The fix is to use the library's own names. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The static mapper is `mapBindings`. The instance calls are `setRootTag` and `invalidateAll`, and `requestRebind` replaces the call inside `invalidateAll`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. The awkward part is that `a` is overloaded four ways, so I have to tell them apart by arity and context. The static five-argument `a` is `mapBindings`. `a(View)` in the constructor is `setRootTag`. `a(int, Object)` is `setVariable` and the no-argument `a()` is `executeBindings`. I could wrap the old names in thin adapters instead, but then the `@Override` annotations would still point at nonexistent methods. Renaming keeps the classes honest against the real base class.

The same renaming has to happen in `ReplyListBinding`, `CourseListBinding` and `DiscussActivityBinding`. The comment in `DiscussActivityBinding` names `a()`, so that reference needs updating too. The superclasses `CourseCardBinding`, `RefreshListBinding2`, `ListRefreshBinding` and `BaseDiscussBinding` probably need their constructors to take `DataBindingComponent` as well, and I still need to check them. Behaviour must not move. The 0x2 flag, the slot count of 7, the slot order passed to super, and the id-4 handling in `setVariable` all stay as they are.

A test should inflate or construct a `CourseCardItemBinding` and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable(4, x)` returns true. Per the existing comment, other ids should return false. The bindings array sized 7 should map `tv_pay_price` to slot 6.